The news compose screen has three problems. Picking a picture from the gallery can crash or produce a wrong path, because the file path comes from whatever column of the result row happens to be second. The screen's cleanup method never runs when the activity is destroyed. Switching off voice mode leaves the input in a stale state instead of returning to normal input.

In the gallery result handler, the code queries the picked URI with a null projection, calls moveToFirst without checking its result, and reads column 1 as the path. That column index depends on the provider, so the result is fragile. A null cursor or an empty result throws. I'll ask only for MediaStore.Images.Media.DATA and look it up by name with getColumnIndexOrThrow. I'll guard against a null cursor and against moveToFirst returning false, and close the cursor in a finally block. I also reset path to null first, so a stale value from an earlier pick can't reach the existing empty-path check. With that reset, a failed lookup simply skips the preview.

The cleanup method is spelled onDestr0y, so the framework never calls it and the view and list references are never released. Renaming it to onDestroy with @Override fixes that, and the compiler will confirm the signature. In the voice toggle's else branch, isVoice becomes false but the input isn't restored, so I'll call normal() there. Tests should cover a provider that returns an empty cursor, a null cursor, that onDestroy runs, and that toggling voice off restores normal input.